Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) rootView.findViewById(...)`. In GeneralView alone this covers the patient label fading and the whole setup of the general viewer's widgets. The same pattern runs through PwViewer, several adapters and a fragment. The casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The result is a wall of warnings that hides real ones. The wanted outcome is the same lookups without the needless casts and with no change in behaviour, so the code reads cleanly and the warnings go away.

In GeneralView, the patient-label block runs when patientView is non-null. It looks up patient_id_label, and if that exists it also looks up the name, sex and age labels and sets their text colour. The alpha is `(int) ratio` when autoHide is set and 0 when it is not. The view setup method inflates general_viewer and assigns about two dozen fields: scaleView, imageView, the labels, markView, biopsyView, the five-button layout and its buttons, cleanButton, annotateEditText and infoView. Every one of these lookups carries a cast to the field's or local's declared type.

Those casts are redundant because findViewById is generic, declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. A field typed USButton or a local typed TextView gets the right type without the cast. The only thing the cast adds is noise and a lint warning. At runtime both forms come down to the same checked cast at the point of assignment, so a wrong view type in the layout still fails with ClassCastException, as it does today.

I am only dropping the cast where the result is assigned straight to a typed variable or field, because that is where inference works. Where the result is used in an expression with no target type, the cast has to stay. PwViewer calls `((TextView) patientView.findViewById(...)).setTextColor(...)` inline on the name, sex and age labels. There T would be inferred as View, and setTextColor would not resolve, so those inline casts must be kept. GeneralView assigns every lookup to a local or field first, so all of its casts can go. I could have rewritten the PwViewer inline calls into locals to match, but that changes structure in a pass that should be purely mechanical, so I leave them alone.

The one thing to check is the compile SDK. The generic signature arrived with API 26, and the build must compile against at least that, or every line stops compiling. It is also worth checking that each field's declared type matches what the layout XML holds. One example is btnSure and cleanButton as ImageButton while the arrow buttons are USButton. Casting to the declared type was already happening, so a mismatch would be an existing bug rather than a new one. Inference also means a field declared as a broader type, such as patientView as LinearLayout, keeps exactly the same narrowing as before.

The same edit applies in PwViewer's view setup, WorkAdapter, CalendarAllPlanFragment, the two SignResident adapters, MyAuthAdapter and other classes. In each of them the cast is removed wherever the lookup is assigned directly. The null check on patient_id_label and the unchecked use of the other three labels stay exactly as they are. I am not changing behaviour here, even though a missing name label would still throw.

No new test logic is needed, since behaviour is unchanged. What matters is that the project compiles and lint no longer reports redundant casts. A quick smoke run should confirm it: open the general and PW viewers, toggle autoHide, and check that the patient labels still fade or hide. The existing instrumentation or UI tests that inflate these screens should pass unchanged, which pins down that each inferred type still matches the inflated layout.